The project has several copies of `apiCallWithDefaults` scattered across packages, and each copy names its parameters differently: one uses `needLoading`/`apiCall`, others use `isShowLoading`, `isShowDialog` or `api`, and the error callback is sometimes `onFailure`. Every view model has to know which copy it imports and which names that copy expects, which makes call sites inconsistent and easy to get wrong. The question detail view model should move to the single shared helper that the other view models are moving to, with the same parameter naming everywhere and no change in what its three requests do.

`QuestionDetailViewModel` currently imports the `app.ext` copy of `apiCallWithDefaults` and makes three calls with `needLoading`, `apiCall`, `onSuccess` and `onError`. The banner request runs without loading. It posts the first group's `advertContents`, or null when the list is null or empty, and it posts null on error. The hot question request also runs without loading and sends an empty keyword as null. On success it replaces the list only when `records` is non-null. On error it posts null, shows a short toast with the message and resets `counter` to 0. `loadQuestionDetail` runs with loading. It sets `isOwner` by comparing `data?.userId` with the session user's id, posts the detail, and shows a centered toast on error only when the message is non-null. None of this logic should change. The problem is only which helper this file is tied to and what it calls the arguments.

I'll point the import at `app.viewmodel.apiCallWithDefaults`, the copy the other view models are being moved to. I'll rename the arguments to `showLoading`, `call`, `success` and `error` and leave the lambda bodies untouched. I could keep the old `app.ext` copy as a thin wrapper so this file wouldn't change. That would keep two naming schemes alive, though, which is exactly the problem, so I'd rather fix the call sites directly. I still need to check that `showLoading` drives the same loading dialog that `needLoading` did, and that the shared helper passes a nullable result to `success` and a nullable message to `error`. The existing `it?.` chains, `ToastUtils.showShort(it)` and the `if (it != null)` guard all rely on those types. Whether the `app.ext` copy can be deleted depends on the remaining callers, which I still need to look at.

A test should cover these behaviours:
- An empty ad list yields null banner ads.
- A success with null `records` keeps the previous hot question list.
- An error sets the hot question list to null and resets `counter` to 0.
- `isOwner` is set correctly.
- Only the detail request shows loading.